The vocabulary details pager and its child fragment use a jumble of ambiguous, Java-style API names, such as obtain versus newInstance and setLangAndWordData. Callers cannot easily tell which factory to use or what each call does. The API should read clearly and consistently across files, with behaviour unchanged.

In the pager adapter, createFragment builds a child fragment one of two ways. When wordMap already holds data, it takes a bare instance from ViewVocabularyDetailsChildFragment.Factory.obtain() and fills it with setLangAndWordData. On first load, it uses Factory.newInstance with requestId, lang and key. The rebind path pushes data into fragments the FragmentStateAdapter reuses, using the same setter or update. The names give no hint of the difference. "obtain" sounds like pooling, and "newInstance" hides that it carries arguments. I am renaming them to createInstance and createWithArgs, and the setter to bindWordData, so the two creation paths read as a pair.

This is a rename only. The branching on wordMap.isNotEmpty() stays the same, and so does the update call. The fragment's Factory and method declarations have to change with the rename. So does every other caller in the project, which still needs a search. The child adapter's listener setters are also moving to property assignment. A compile, plus a check that both first-load and rebind still show the right word, is the real test.